The cart screen has three problems. First, its embedded web page is granted geolocation automatically whenever it asks, and the user is never consulted. Second, after logging in and coming back to the cart, listeners are registered a second time, so notices, pay-error handling and address updates fire more than once. Third, after a successful payment the paid order stays held on the screen. The web page should not get location by default. Re-entering the cart should behave like a first visit, and a finished payment should leave no stale order behind.

The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants location to any page that asks. Its comment says true means "allow". I'll pass false instead and update the comment to say location is not allowed. The third argument stays false, so the decision isn't retained. super is still called afterward, as it is now. Denying fits the cart, which probably has no need for location. A real user prompt would be a larger change.

initData is documented as re-running from onResume after login. Each run rebuilds the adapter and registers fresh observers on noticeBeanMutableLiveData, payErrorCode and mAddressBaseBean, plus an RxBus subscription. Those pile up, so each event is handled once per prior call. At the top of initData I'll call removeObservers(this) on each of those three LiveData and RxBus.getDefault().unregister(this). Then whatever follows re-registers exactly once. I'd rather do this than guard with a "first time" flag, because a flag would skip the adapter rebuild that the comment says is intended. I still need to check that RxBus tolerates unregistering something that isn't registered, since that is the state on first run. I also need to check whether other LiveData observed in initData deserve the same treatment. In the payment-success path I'll set order to null before navigating to PrintOrderDetailActivity, so a later return can't reuse the paid order. Tests should confirm that calling initData twice delivers one callback per event, that geolocation is denied, and that order is null after success.